Tag deletion for the word-index marks screen still goes through UserTagWordUtil, a helper that mixes tag storage with finding the word at a text position. Callers that clear bookmarks should use the user-tag store, so the two concerns can live apart without changing behaviour.

Today, WordIndexV5MarksFragmentInitView21 ignores every code except 3. On code 3 it calls UserTagWordUtil.deleteUserTags(0, -1), which probably clears all type-0 marks, the same call the clear-all dialog makes. It then reloads the view model's user tags on Dispatchers.IO. UserTagWordUtil currently does two jobs: tag get and delete, and a lazily created instance whose getWordAt serves the word-page highlight. Deletion belongs with UserTagStore, which some fragments already import, while getWordAt moves to WordSelectionFinder. I am only changing where the call points, not adding a wrapper or keeping an alias. Leaving an alias would keep the mixed helper alive.

The arguments, 0 and -1, stay exactly as they are, and so do the early return and the IO reload, so behaviour should not change. Every other caller has to move in the same sweep: ClearAllDialogListener, the marks and list fragments, ReadFlutterFragment, WordPageV5JsInterface, and the UserTagWordSync doc comment. Otherwise UserTagWordUtil cannot go away cleanly. A test should check that code 3 clears the type-0 tags and triggers a reload, and that any other code does neither.